The main activity cannot open the comic detail, novel detail or comic comment screens. Its navigation controller has no destinations for them, so navigating there from the app fails. A user tapping a comic or novel should reach its details, and from a comic reach its comments.

Today `MainActivity.onCreate` builds a `NavController` on `R.id.nav_host_fragment` and registers nothing on it. The book module provides `ComicInfoFragment` and `NovelInfoFragment`, and it now also has `ComicCommentFragment`, a list of a comic's comments or a chapter's roasts with a box to post one. None of these can be reached from the app shell, because the controller has no ids that map to them.

I plan to register each one with `navController.addDestination`, using an app-level id (`appComicInfoFragment`, `appNovelInfoFragment`, `appComicCommentFragment`) and a factory lambda that creates a fresh fragment on each navigation. I'm not writing static XML graph entries because the controller is already built in code, and the lambdas keep the app from needing to know more about the book module than the constructors. The ids probably still need declaring in the app resources, and I should check that they don't clash with existing ones. Arguments such as `comic_id` or `chapter_id` come from the caller. A test should check that navigating to each id shows the matching fragment type.